The percent discount on the price list template comes out wrong. The percentage is applied only to the whole hundreds of the total. A total of 1250 at 10% shows 1130 instead of 1125, and any total under 100 gets no percent discount at all. Customers see a different price from the one they were offered, which undermines the schemes. A percent discount should be taken off the whole total, with any fraction of the discount dropped. This should hold everywhere the template recalculates the discounted price, not just in one place.

Right now every "%" branch computes the discounted price as pricesTotalSum minus (pricesTotalSum / 100 * percent). Because this is int arithmetic, the division runs first and throws away everything below a hundred before the percentage is applied. The comment above the first occurrence spells out the consequence: 1250 at 10% becomes 1250 − 12 × 10 = 1130, and totals below 100 get nothing. The shape of the expression causes this, not the inputs, so reordering the operations fixes it.

The intended rule is to take the percentage of the whole total and drop the fraction of the discount. The obvious reorder is pricesTotalSum * percent / 100, but in plain int the product can overflow for a large total multiplied by the parsed percent. I'll widen pricesTotalSum to long before multiplying, divide by 100 while still in long, and cast the discount back to int before subtracting. That keeps the result an int, so the existing priceAftDscnt.setText(String.valueOf(...)) calls stay as they are. I'm avoiding a switch to double with Math.round. That would round half-up instead of truncating, which changes the rule I want to state. It would also bring floating-point surprises into a calculation that is otherwise all whole numbers.

On edge cases: for a positive total and percent, long division truncates toward zero. That floors the discount, so a fractional discount never reduces the price further than the whole part. For example, 1255 at 10% takes off 125, not 125.5. Totals below 100 now get a proportional discount instead of none. The "value" branch is a separate formula with its own behaviour, and it doesn't belong to this fix, so I'm leaving it alone. Integer.parseInt on the discount field is also unchanged by this work.

The same expression appears in eight places, across the different paths where the template recalculates after an edit. They all have to change together. Otherwise the displayed price would depend on which field the user touched last. I'll rewrite each one identically. Pulling the calculation into a shared method is tempting, but that restructuring is separate from fixing the arithmetic. I'll keep each call site's formula the same so they can't drift apart.

The comment on the first occurrence has to be rewritten too. It currently documents the hundreds-only behaviour as if it were the rule. It should say that the percent applies to the whole total, that the discount drops its fraction, and that 1250 at 10% gives 1125.

A test should go through the real flow. It should pick a model with quantity 5 and price 250, so the total is 1250. It then opens the template, adds a scheme, selects the percent type on the spinner and waits until discountType reads "%", enters 10, and asserts that the scheme row shows "1125". That value separates the old and new behaviour cleanly, because the old code yields 1130. It also exercises the whole recalculation path instead of the formula in isolation.